The plane landing animation still reads and writes the plane's position, rotation and screen x, and the landing sound's pan, volume and play state, through explicit getter and setter calls. The same goes for the global sound volume. The rest of the landscape code is moving to Kotlin property access for these members, so this file is out of step and may stop building against the updated models. Please bring it in line so it reads like idiomatic Kotlin. The landing behaviour, the sound panning and volume, and the tire screech must all stay exactly as they are.

PlaneLanding drives a SkyModel through three states in handleTick. In "approach" it moves the plane horizontally by vx·dt/1000 and compares the distance to the touchdown edge against slowdownDistance. In "landing" it also descends by vy, maps height above groundY to a 2–10 degree pitch, and clamps to groundY on touchdown before switching to "taxi". In "taxi" it lowers the nose from 2 to 0 degrees over the braking distance. After the state logic it sets the plane's rotation in radians and updates the looping landing sound's pan and volume. Every access to worldX, worldY, rotation and screenX goes through getWorldX/setWorldX-style calls. The same holds for SoundManager.getVolume(), LoopingSound.setPan/setVolume/setPlay, and the doStart offset that moves the actor back by slowdownDistance.

Other landscape classes are switching to property syntax for the same kind of members: worldX, worldY, worldZ, width, flipX, screenX and projector. The model types are probably now Kotlin classes that declare these as properties. If so, the explicit get/set method calls no longer resolve from Kotlin code. Even where they still compile, the file would be the odd one out. So the job here is a mechanical conversion of this file to property reads and assignments, with no change in meaning.

I'll keep each expression shaped as it is now, for example plane.worldX = plane.worldX + dx rather than folding it into +=, so the conversion is easy to check line by line against the old arithmetic. Assigning a property still runs its setter, so any side effects the model attaches to setting worldX, worldY or rotation still happen. The rotation expression stays a single assignment: the sign flips by direction, degrees convert to radians, then the result converts to Float. For the sound, landingSound?.play = play keeps the null-safe skip when no sound was created. Inside the let block, it.pan and it.volume replace the setter calls.

I won't touch members that aren't part of this conversion. plane.view becomes a property read, but getWidth() on the view stays a method call here. skyModel.getSoundManager() and getAudio().getSoundPlayer() stay as they are, and setGroundY stays a normal function. Whether those should also become properties depends on their declarations, which still need a look. Forcing them now risks a compile break for no gain.

The edge cases are the ones the logic already has, and they must survive unchanged. The distance sign depends on vx, and a negative distance triggers the transition. Touchdown happens only while vy > 0, and worldY is clamped exactly to groundY. taxiStartX starts as NaN and records the first taxi tick's x. dx > 0 decides the rotation mirror. Pan is 2·(screenX/screenWidth) − 1, and volume is loudness times 0.03 times the global volume. The tire screech plays at 0.05 times the same global volume. Because the conversion only changes how members are reached, none of these conditions or constants move.

The main check is that the file compiles against the updated SkyModel, LoopingSound and SoundManager, together with the other converted parts. For a test, I'd drive a plane through the states with fixed ticks. It should pin down that it reaches "landing" once past the edge, that worldY ends exactly at groundY when "taxi" starts, that the pitch angle lowers from 2 to 0 degrees over the final braking distance, that pan runs from −1 to 1 across the screen width, and that pausing and resuming doesn't fold the paused time into dt.